The action controllers that answer the claim-out problem message requests (add, addAllMessageInfo, pushMessageInfo, pushAgainDisposeMsg, concludedProblemCase, deleteById, the paged query and update) write their JSON result into a response map that lives on the controller object, not in the request. Controllers are shared between requests, so two users working at once can overwrite each other's result and get back keys or data meant for someone else. Each request should build and return its own result map, so that a response holds only what that call produced. The sibling action classes need the same treatment.

Today every handler in this action starts by assigning `modelMap = new HashMap<Object, Object>()`, fills it with keys such as "ret", and returns it as the response body. There is no local declaration, so `modelMap` is an instance field, probably inherited from `BaseAction`. A Spring controller is normally a singleton, so every request thread reads and writes that one field.

That is the cause of the problem. The pattern looks fine in a single-user test and breaks under load. Thread A assigns a fresh map, thread B assigns another, and A then puts its "ret" into B's map and returns B's. One response can end up with mixed keys, and another can be missing keys it set. `HashMap` is also not safe for concurrent puts. The same assign-then-fill idiom shows up in `ClaimOutProblemAction`, `QueryMessageAction`, `InvestigationReturnInfoAction`, `InvestigationFileInfoAction` and `CompensatePolicyAction`, so I should fix it in all of them, not only here.

The fix is to declare `Map<Object, Object> modelMap` as a local in each handler. The name stays the same, so the rest of each method body compiles unchanged and now refers to the local. I'm not making the field `ThreadLocal` or synchronizing the handlers. A ThreadLocal would still leak state between requests that reuse a pooled thread unless it is carefully cleared. Synchronizing would serialize all traffic through the controller. A local map costs nothing and matches how the value is used, since it is created, filled and returned within one call. Where a class already uses the diamond form, as `CompensatePolicyAction` does, I keep `new HashMap<>()` with the explicit `Map<Object, Object>` declared type.

I need to watch for a few edge cases. First, any private helper in these classes that writes into `this.modelMap`, rather than taking the map as a parameter, would keep writing to the shared field. The handler would then silently return a local map that lacks those entries. I need to check each class for such helpers and for any `this.modelMap` usage. Second, each file needs `java.util.Map` imported if it only imported `HashMap` before. Third, once no handler uses the inherited field, it is worth checking whether `BaseAction` should drop it, so nobody reintroduces the pattern. Whether that also affects other subclasses still needs a look before I remove it.

Behaviour for a single request stays the same. The same keys are put in the same order and the same object type is returned to the message converter. For `add`, `deleteById`, `update` and the query handler, the response still carries "ret" and whatever each method puts in today. In the longer handlers, every early return also has to return the local. Because the name is unchanged, that holds automatically as long as no branch builds a second map.

For a test, I would fire many concurrent calls at one controller instance, for example `deleteById` and `update` with distinct entities. Each returned map should be a different instance and contain only the keys that call set. A simpler unit check is that two sequential calls return non-identical maps, and that a response from one handler never carries keys from another.